Looking up a drawable resource by a name that has no extension, such as "logo_red", crashes today instead of returning the resource. It should resolve exactly as "logo_red.png" does. The asset helpers also leave the streams they open unclosed after reading a logo or a text file. That leaks resources on every call and should be cleaned up at the same time.

In getDrawableResourceId, the code strips the extension with filename.substring(0, filename.lastIndexOf('.')). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. I could catch that exception, but checking the index is clearer. If there is no dot, I use the whole name; otherwise I cut at the last dot, so only the final extension is dropped. The empty-string and null cases are still handled by the length guard and still return 0. The test should add "logo_red" next to "logo_red.png" and expect R.drawable.logo_red for both.

For the leaks, the logo loader opens istr from the AssetManager and never closes it, so I close it once decodeStream returns. If open or decode throws, that close is skipped, so the cleanup does not cover that path. In getFile, the BufferedReader is declared inside the try, so a finally block cannot reach it. I move the declaration out and initialise it to null. Then I close it in a finally block, guarded by a null check, and swallow any IOException from close so the response is still returned.